Text rendering and measuring go wrong when only part of a char array is used. Drawing from a non-zero offset stops early. Width is off whenever the range is shorter than the whole array. Line breaking can hang or emit empty lines when a single char is wider than the line. All three should handle a sub-range of the array correctly.

The drawing loop starts at `offset` but compares `i < len`. As a result, any call with a non-zero offset draws only `len - offset` chars, or nothing at all. The bound has to be `offset + len`. The width routine has a related bug. It sums widths over the requested range but then subtracts spacing for `text.length - 1` gaps. That is only correct when the range covers the whole array. It should subtract `(len - 1) * spacing`, guarded by `len > 0`, so an empty range keeps its width unchanged.

In the line-breaking loop, when no space is found the code breaks at `i`. If the first char of a line is already wider than the limit, `i` equals `start`. That records an empty line and leaves `start` in the same place, so breaking probably never advances. Forcing at least one char per line by bumping `i` when `i == start` is the smallest fix.

Tests should cover three cases. Drawing with a non-zero offset should render exactly `len` chars. Width over a sub-range should match 5+7+4 with spacing 1 giving 14. A char wider than the line should land on its own line without an infinite loop.